The array of VIP plan prices, held in fen, has a name that reads as "total free" when it means the total fee charged through WeChat Pay. Anyone reading the VIP screen or the payment constants is misled into thinking these amounts are free. The name should say what it is, a fee, while prices, the plan list and paid-plan behaviour stay exactly as they are.

Right now VipAdActivity reads WXConstant.WXPAY_TOTAL_FREE twice. It loops over the array to build the plan labels, formatting each fen value as yuan with "%d.%02d元". The item click handler then passes the entry at the clicked position to WXPay.pay together with WXConstant.APP_ID. The class comment cites the same name. The values themselves, 680, 1880, 6880 and 8880, are fine. Only the identifier is wrong: "FREE" is a misspelling of "FEE", and on a payment path that is a confusing word to see.

I am renaming the field in WXConstant to WXPAY_TOTAL_FEE and updating every reference in this activity, including the doc comment. I am not adding a deprecated alias. Because the field is public, static and non-final, two names would mean two separate arrays that could drift apart. A plain rename lets the compiler catch any use I miss. Other classes that read the old name still need a search, as do any string or reflection references to it. A test should check that the list still shows 6.80元, 18.80元, 68.80元 and 88.80元 in that order. It should also check that tapping position i passes the same fen value at index i to WXPay.pay.